The single-video page plays each status video in a loop and offers download and share. It does not build its player and HTTP client from the public ExoPlayer and OkHttp APIs. It goes through a set of app-local wrapper types instead, and it reaches into player internals: it edits the listener list directly and reads an unclearly named field on the player view. This is fragile and out of step with the rest of the app, which is moving to the standard libraries. The page should keep the same behaviour, built only on the libraries' public APIs.

Right now the fragment builds its playback stack from wrapper types. These are a UserAgentDataSourceFactory, a BandwidthMeter, a ProgressiveMediaSource built with two trailing nulls, an AdaptiveTrack.Factory that takes the bandwidth meter, a TrackSelector, and a VideoPlayer from PlayerFactory.create. To attach PlayerEventListener, it first calls verifyApplicationThread and then adds to player.corePlayer.listeners by hand. The pause button reads mVideoPlayer_1.c, whose meaning is unclear, and calls onPause only when that view is a PausableView. Both download methods wrap an HttpClientConfig.Builder in an HttpClientConfig and hand it to NetworkFetcher.

The need is mostly about coupling. Every one of these wrappers mirrors a public library type. Reaching into the listener list skips the player's own registration path, and the field read on the view depends on internal layout. Other code is already moving to okhttp3 and retrofit2. Video_Activity now gets the player through PlayerView.getPlayer() and checks Player.STATE_IDLE, so the player this page installs has to be a real ExoPlayer Player. PlayerEventListener also extends Player.EventListener as if it were a class. Against the library it has to implement the interface.

My plan is to build the player with SimpleExoPlayer.Builder and to give it the DefaultTrackSelector and the DefaultBandwidthMeter. With the no-argument AdaptiveTrackSelection.Factory, the meter no longer goes into the selection factory. It belongs on the player builder, which supplies it to the track selector. The media source comes from ProgressiveMediaSource.Factory with the DefaultDataSourceFactory and extractorsFactory, using MediaItem.fromUri. addListener replaces the manual thread check and list edit, because the player does that check itself. For pausing, PlayerView.onPause() forwards only to a spherical surface view. That keeps the old rule that only one kind of surface is told to pause and everything else stops through setPlayWhenReady(false). I considered keeping thin re-exports under the old names, but that keeps the parallel API alive and gains nothing.

For downloads I build an OkHttpClient from OkHttpClient.Builder and pass it to NetworkFetcher. DownloadManager, DownloadRequest and DownloadListener stay as they are. NetworkFetcher must accept an OkHttpClient, though, and that still needs a look and probably a change. The user-agent string stays the same, and so do setRepeatMode(2), which is repeat-all, and setPlayWhenReady(true).

There are some edge cases. The resume path, taken when Video_Activity.isVisible1 is set, builds a second player with the same trackSelector and bandwidthMeter. A track selector can serve only one player at a time, so I need to confirm that the previous player is released before that point. prepare(mediaSource) is deprecated but still present, and it leaves the source on the player. That matters because Video_Activity's finishUpdate calls the no-argument prepare() on an idle current page. PlayerEventListener's overrides must match the interface's default-method signatures, or they will quietly stop being called.

A test should check several things. The current page starts, plays and loops. The listener receives state changes after addListener. The pause button stops playback. A page that comes back to the foreground gets a working new player without an error about the selector. Pages beside the current one stay paused. A download finishes through the OkHttp-backed fetcher.